RtcCallManager leaks native WebRTC resources. When a call ends or initialization runs a second time, the old capturer, sources, peer connections, factory and EGL context stay alive. dispose() also crashes if it is called before setup has finished. stopVideo() and startVideo() throw when no capturer exists. Re-creating the local peer leaves the previous peer connections behind, and a renderer can stay attached to the local track. Calling initialize(), dispose() and the video toggles in any order should work cleanly and free everything, so that repeated calls do not exhaust cameras, memory or GL contexts.

Right now the initialize path creates a new EglBase, initializes a PeerConnectionFactory, builds a video source and capturer, and creates an AudioSource into a local variable. Nothing from an earlier run is released first. The audio source has no field holding it, so nothing can ever dispose it. dispose() releases the renderers and then calls videoSource.dispose(), peerConnectionFactory.dispose() and videoCapturer.dispose() with no null checks. The Javadoc states the assumption that initialize() has already run. The capturer is never stopped before it is disposed. The surface texture helper, both peer connections and the EGL context are never released.

The cause is simple: teardown is incomplete, it is not idempotent, and setup never undoes a previous setup. My fix is one private routine, releasePipeline(), that tears everything down in dependency order. It stops and disposes the capturer, then the video source, the surface texture helper, the local and remote peers, the audio source, the factory, and finally releases the EGL base. Each step is null-checked and the field is nulled afterward. dispose() calls it after releasing the renderers, and initialize calls it just before EglBase.create(). Both entry points then share a single path that is safe to repeat, so I don't need two copies of the same cleanup. The order matters. Peers and sources have to go before the factory that created them, and the EGL context goes last, because the surface texture helper and the renderers depend on it. The audio source becomes a field so it can take part.

The alternatives in the code are patching dispose() in place, or guarding initialize with the existing ready flag. Patching dispose() alone does nothing for re-initialization. Skipping re-init when ready is set would keep stale ICE servers and factory state around. Tearing down and rebuilding is the simpler behaviour to reason about.

There are smaller spots too. stopVideo() and startVideo() get an early return when videoCapturer is null, because after teardown the field really is null. createLocalPeer() can run again when peerReady resets. Before it builds a new local peer I dispose the old one, and I dispose and null any remote peer, so connections don't pile up. The local peer field gets overwritten right after, so nulling it there isn't needed. In the renderer detach block, localVideoTrack already removes proxySink and remoteView but never localView, so I add that removal. The frame-processing callback reads listener outside any guard. I wrap the null check and the onFrame call in synchronized (lock) so a listener swap can't race the frame thread. I still need to check that whoever sets listener takes the same lock, or the guard means little.

Edge cases: stopCapture() can throw InterruptedException, and I catch it so the rest of teardown still runs. dispose() before initialize must now be a no-op on the pipeline. The detach block still calls removeSink on remoteVideoTrack without a null check, and I should look at whether that block can run before a remote track arrives. Releasing EGL while a renderer still holds it could be a problem. dispose() releases the renderers first, but on the re-initialize path it's worth checking whether views are still bound to the old context.

A test should pin down several things. dispose() without initialize does not throw. Calling dispose() twice does not throw. initialize, then dispose, then initialize again works, and the second factory and capturer are fresh. stopVideo() and startVideo() after dispose are no-ops. Creating the local peer twice disposes the first connection. On real hardware, a loop of init and dispose should leave the camera free and not grow the number of GL contexts.